The firmware update handler no longer compiles against the current Eclipse 4 workbench API. It posts enablement-refresh requests through a UIEvents topic name that the platform does not provide. The handler should still ask the UI to refresh enablement for all elements whenever the controller is disconnected, reconnected or fails with a communication error, so that menus and toolbars match the controller's state.

The FirmwareUpdateHandler sends an enablement-refresh request through the eventBroker at three points. The first is after it disconnects the Modbus master and sets the status to Availability.NONE, before unpacking the firmware. The second is after readControllerStatus succeeds and the status becomes Availability.ENABLE. The third is in the IOException branch, where the status becomes Availability.COMMERR. Each call uses UIEvents.REQUEST_ENABLEMENT_UPDATES_TOPIC with UIEvents.ALL_ELEMENT_ID. That constant name (with "UPDATES") does not resolve against the UIEvents class we build on. The platform names it REQUEST_ENABLEMENT_UPDATE_TOPIC, singular, so the handler fails to build.

The fix is to switch all three calls to the platform constant, still passing ALL_ELEMENT_ID. I could hard-code the topic string or define a local constant, but referencing the platform field keeps us tied to the real topic if it ever changes. The "modbus/connect" messages and their order stay the same. Other handlers probably use the same wrong name, so I need to search the project for every REQUEST_ENABLEMENT_UPDATES_TOPIC and fix those too. A test should check that a disconnect, a successful reconnect and an IOException during the status read each post exactly one request on the enablement update topic with ALL_ELEMENT_ID.